The generated XML element wrappers are inconsistent about how they expose their typed type instance. This class calls its typed accessor getTypeInstance. Sibling classes use other names for the same accessor, such as get$TypeInstance_2. Code that looks up the typed instance by the conventional get$TypeInstance name sees only the untyped superclass version. All of these wrappers should expose the typed instance under get$TypeInstance, with no change to how Entry values are read or written.

Right now this class defines a final accessor, getTypeInstance, that calls super.get$TypeInstance(), casts the result to the anonymous complex type PreviewPremiumReportInvoicesResponse_Return, and returns it. setEntry and getEntry pass that instance to TYPEINSTANCETYPE's setPropertyValue and getPropertyValue under the "_Entry" key. The inherited get$TypeInstance is never covariantly overridden, so anything that calls get$TypeInstance gets the looser supertype. The typed view exists only under a name that the inherited get$TypeInstance does not reach, a name several sibling classes share. Other classes show the same drift with get$TypeInstance_2, so I want one name everywhere.

The fix is to rename getTypeInstance to get$TypeInstance, which makes it a covariant override. The body still calls super.get$TypeInstance() explicitly, so it does not recurse. I'll point setEntry and getEntry at the new name. I'm not keeping the old name as an alias, because the goal is a single accessor. Before I do that, I need to search for any remaining callers of getTypeInstance in this family of classes. I also need to confirm that the superclass get$TypeInstance is not final and that its return type is a supertype of the anonymous complex type, since both are required for the override to compile. A test should call get$TypeInstance and check that the result is the typed complex instance. It should also round-trip a list through setEntry and getEntry.